In the ParallelBlur constructor, the local variable that holds the scaling Matrix is spelled "matix". It is a typo that makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same: the bitmap is still scaled by resolutionScale before blurring.

The constructor builds a Matrix, scales it uniformly by resolutionScale, and passes it to Bitmap.createBitmap over the full width and height with filtering on. If that call throws OutOfMemoryError, the error is swallowed and the unscaled bitmap is kept. The only problem is the name "matix". It is misspelled, so anyone searching for "matrix" misses it. I'm renaming the local to "matrix" in its three uses. The try/catch and the assignment to this.bitmap stay as they are.

This is part of a wider pass that gives clearer local names in several classes. Nothing about behaviour changes. The variable is local, so no callers or other files depend on it, and nothing else needs updating. There is no new behaviour to test. A compile check is enough. An existing blur test, if there is one, should still produce a scaled bitmap and still fall back to the original on out-of-memory.